ForgetPasswordViewModel imports and uses a type called x_2 from androidx.lifecycle for its submit-request status. That type name is unclear, and it does not match the standard lifecycle API the other view models use. The status field and its getter should use the standard mutable LiveData type so the class compiles and reads consistently.

Right now the class imports androidx.lifecycle.x_2. It declares submitForgetRequestStatus as an x_2<Boolean> and builds it with new x_2<>(). The public getter getSubmitForgetRequestStatus also returns x_2<Boolean>. I can't tell where that name comes from. Nearby view models such as StoreViewModel and CheckoutViewModel hold their streams in MutableLiveData, so the fix here is to use MutableLiveData in the import, the field type, the constructor call and the getter's return type. The field stays private and final, and the getter stays public and final.

I'll keep the getter's exposed type as MutableLiveData rather than narrowing it to LiveData. Callers outside the class may well be posting values through it, and narrowing it would be a separate API change. Since the getter's type changes, I still need to check every caller of getSubmitForgetRequestStatus and make sure each one compiles against MutableLiveData. A small test should pin down that the getter returns the same non-null instance each time and that an observer receives a Boolean posted to it.